In the contract listing tree, the routine that rolls amounts up from child rows to parent rows handles leaf and non-leaf rows in two separate branches. Each branch has its own copy of the "add this row into its parent" step, and the two copies are written differently. This makes the roll-up hard to follow, and a later fix could easily land in only one branch. Every row should add into its parent by one rule, based on the amount and tax-inclusive amount the row actually holds. Parent totals, and the tax derived from them, must come out as they do today.

The loop walks the sub-entry collection in reverse. For a leaf row, it reads the parent id from `listparentid`, adds the row's `amount` and `oftax` onto whatever `amountMap` and `oftaxAmountMap` already hold for that parent (starting from zero), and puts the result back. For a non-leaf row, it first takes its own totals from the maps, keyed by its `id`. It writes `amount` and `oftax`, and sets `tax` to oftax minus amount. It then passes the same local values up to its parent using `merge` with `BigDecimal::add`. Both branches do the same accumulation, just in two different styles.

I plan to keep the non-leaf branch only for filling in the row's own totals. After that, one shared block runs for every row and adds the row into its parent. That block reads `amount` and `oftax` back from the row itself, not from local variables, so leaf and non-leaf rows feed parents from the same source. For a non-leaf row this is the value just written. If the entity applies scale or rounding when a field is set, the parent would now receive the stored value. That is probably what we want, but it needs checking. I am not moving this into a separate helper, because one shared block inside the loop is enough. Rows with a null or empty `listparentid` are still skipped. The reverse order still has to guarantee that children are handled before their parents, and I am not changing that.

A test should build a tree at least three levels deep, with several leaves under one parent and a non-leaf that has its own parent. It should check that every non-leaf's `amount`, `oftax` and `tax` equal the sums of its children, that root totals include the grandchildren, and that a non-leaf with no children ends up at zero.